The render-context calls this camera view makes are hard to read. Every setter calls methods named drawPolyJ and drawPolyL, but nothing is drawn; they configure per-unit state. setPassIndexA and setRotationMatrix are just as opaque, and setRotationMatrix takes all three matrices, not only a rotation. The context's viewMatrix field is similarly vague. Anyone changing the setup sequences has to guess what each call does. The context API and its callers should use names that say what each operation actually does, with no change in behaviour or in call order.

Almost every setter in this view does the same thing. setSpeed, setScrollX, setScrollY, setRoll, setSmoothing, setYawSpeed, setFov, setBrightness and setDistance each select unit 0 with setPassIndexA. They set the priority range to MAX and HIGH. Then they make four calls: drawPolyJ(0, LOW), drawPolyL(0, MEDIUM), drawPolyJ(1, MEDIUM), drawPolyL(1, MEDIUM). Each ends with refreshState. setPitch and setZoom use MAX for both ends of the range and LOW for the first drawPolyL. setLocked and setEnabled use the same values but set the range after the four calls. The BufferBank setters (setTarget, setOffset, lookAt, applyTransform, setPosition) all forward to setRotationMatrix, together with the context's viewMatrix and projectionMatrix.

The problem is naming only. drawPolyJ and drawPolyL take a unit index and a mode and are called in J/L pairs for units 0 and 1. That pattern fits setting a colour combiner and an alpha combiner per texture unit, not drawing polygons. setPassIndexA(0) picks which unit the following state applies to, so setActiveTextureUnit says what it does. setRotationMatrix receives the model rotation, the camera matrix and the projection, so setMatrices is more accurate. viewMatrix becomes cameraMatrix so the field name matches what it holds in this context API.

I considered folding the repeated sequences into one private helper in this class, since the code clearly invites it. I'm keeping that out of this change. A rename that keeps every call site one-for-one is easy to check and can't move behaviour by accident. Pulling out a helper would also have to cover the two variants, the MAX/MAX range and the reversed ordering in setLocked and setEnabled, and that's a separate decision. For the same reason, the order of the range call relative to the combiner calls stays exactly as it is in every method, and all arguments stay the same. That includes the value and flag parameters that are never read.

The renames reach beyond this file. The context class has to declare the new method names and the renamed field, and every other caller of the old names has to move with it, or the build breaks. The same cleanup touches the sprite batch code. IndexBuffer becomes VertexPointer, since those objects describe one attribute's type, component count and offset inside a shared vertex buffer rather than an index buffer. upload becomes updateData, and the state manager's projection field becomes projectionMatrix. I still need to check whether GlStateManager is the same type as ctx here; it probably is related, given the shared projectionMatrix name. I also need to search the project for any remaining use of the old names, including the comment in setPitch that refers to drawPolyL by name, which I'll update.

There are no new edge cases, because nothing changes at run time. What I need to watch for is a near-miss during the edit: swapping a color and an alpha call, or turning a LOW into MEDIUM in one of the many almost identical blocks. setPitch, setZoom, setLocked and setEnabled use LOW for the unit-0 alpha call and the others use MEDIUM, so those are where a copy-paste slip is most likely.

A test should pin down the exact sequence of context calls each setter makes. It could record calls on a stub context and compare them, in order, to the expected unit, combiner and mode arguments and the priority range for each setter. Separate cases should cover the MAX/MAX variants and the range-after-combiners ordering in setLocked and setEnabled. For the matrix setters, it should check that the given BufferBank is passed along with the context's own camera and projection matrices.